In the macro configuration screen, resizing the window throws away any macro rows the user has added or edited but not yet saved. The rows revert to the saved macros. Unsaved edits should survive a resize so that work in progress is not lost.

At present method_25426 clears nameFields, cmdFields and deleteBtns and then rebuilds the rows from IziChatConfig.macros. Because init runs again on every resize, anything typed into the text fields, and any rows added since the last save, is replaced by the saved list. The clearing itself has to stay, because otherwise the rows would be duplicated. What has to change is the data source for the rebuild.

Before clearing, I will read each existing name and command field with method_1882 and collect the pairs as IziChatConfig.Macro entries in a local list. I will rebuild from that list. If it is empty, I fall back to IziChatConfig.macros, which covers the first open. One edge case: if the user deleted every row before resizing, the snapshot is empty and the saved macros come back. I accept that for now. The loop assumes nameFields and cmdFields stay the same length, which addMacroRow probably guarantees, but I need to check. A test should resize after editing and after adding a row, then confirm the values and the row count are unchanged.